The net-vote screens do not show or submit the vote data the server returns. The detail screen reads each motion's number, text, allowed-choice count and reference code into a vote item. The question and sub-item views then build their titles, the "投票应选数" line, the missing-input messages and the submitted answer string from differently named fields on that item, which are probably never filled. Titles and answers should use the server values: motion number and vote text in titles, the choice count from vote_numcontrol, and en_refcode as the code in every answer entry.

When NetVoteDetailActivity parses a row, it fills motionIndex, voteInfo, voteNumControl and enRefCode, plus other fields, on a VoteItem. StockNetVoteEditTextGroup and StockNetVoteChoiceGroup never read those fields. They build the title from serialNo and text, show selectCount as the required count, loop over children for sub-items, and write id into the answer string, for example "id,value;" in the edit-text group. The data seems to live under two sets of names, and the views read the set the parser does not write. That would give "null.null" titles and answers keyed to nothing.

I could copy the parsed values into the old fields in the activity, but two names for one piece of data is how this drifted in the first place. Instead, VoteItem gets one set of names and every reader uses it: motionNo, voteInfo, numControl, enRefcode and subItems. In the edit-text group that covers the group title and count line, the tag that names an item in the "项未填写" message, the item title, and the answer code. The choice group gets the same change, and the activity's comparator sorts on motionNo. VoteItem itself has to be renamed to match. I still need to check where subItems is filled and whether anything else reads the old names.

The answer format stays as it is. Edit-text entries are "enRefcode,text;" and only get the "*" prefix once every field is filled. An empty sub-item list gives just "*". numControl is a string and goes through %s, so a null shows as "null" and does not crash. A test should build a VoteItem with motionNo, voteInfo, numControl, enRefcode and two sub-items. It should check the titles, and that filled inputs give a "*"-prefixed string using each sub-item's enRefcode. It should also check that an empty input returns the quoted voteInfo message.